Daily tasks are not reset when the only difference from the last reset is the year. If the app was last used on the same calendar day of an earlier year, yesterday's done counts carry over as if it were still that day. Each new calendar day should start with fresh counts, including across year boundaries.

Right now resetDailyTasks reads the stored reset time from DAILY_TASK_RESET_TIME_KEY into a Calendar. It decides isSameDay by comparing only DAY_OF_YEAR with the current Calendar. It clears done counts when the stored time is 0 or the days differ. The cause of the bug is that DAY_OF_YEAR repeats every year. A reset time from, say, day 40 of last year matches day 40 of this year, so the counts are never cleared. Comparing both YEAR and DAY_OF_YEAR fixes this with little change and keeps the existing local-time day boundary. I prefer that over computing an elapsed-millisecond gap, which would shift the meaning of "day" away from midnight.

The same comparison exists in ReportQuota.resetIfNewDay, so I'm changing it there too. The Javadoc on both should mention the year. A test should set the stored reset time to the same day of year in a previous year and check that counts are cleared. It should also check that a time earlier on the same day keeps them, and that a stored 0 still resets.